Opening a trip from the track history list should pass that trip's start and end coordinates to the detail screen. The call site in TrackHistoryActivity still uses the old coordinate getter names on TrackHistoryParser, which have been renamed, so the screen no longer compiles.

When a row in the track history is tapped, the activity builds an intent from the TrackHistoryParser at that position. It copies fuel, range and average fuel, and then the start and end latitude and longitude, using getStartLat, getStartLon, getEndLat and getEndLon. The parser's coordinate accessors are being renamed to the full-word forms getStartLatitude, getStartLongitude, getEndLatitude and getEndLongitude. That probably matches the JSON fields or the naming used elsewhere. Once renamed, these four calls stop compiling.

I'll point the calls at the new getters and keep the extra keys "startLat", "startLon", "endLat" and "endLon" exactly as they are. The receiving activity reads those keys, and renaming them would mean coordinated edits elsewhere for no benefit. I still need to look for other callers of the old getter names, and check that the return types are unchanged so the putExtra overload and the receiver's getter still agree. A test should confirm that tapping a row delivers the expected coordinates under the existing keys.